The upload worker's notification code hard-codes the magic value 2020 in several places: as the channel id string, in the builder, and as the numeric notification id used when notifying and cancelling. If one copy changes and another doesn't, progress updates and cancellation stop working on the right notification. Each of these values should be defined once and shared, and behaviour should stay the same.

In UploadWorkSync, the notification setup creates a NotificationChannel with channelId "2020" on Android O and above. It then builds with NotificationCompat.Builder(applicationContext!!, "2020"), and both the progress update and notificationCancel use the integer 2020. The comments already warn that the channel id must match the builder and that cancel depends on the same id. That shows how fragile the duplication is. Nothing ties these values together except the comments.

I'll refer to a shared constants holder, UploadConstants, through two names: CHANNEL_ID for the string and NOTIFICATION_ID for the int. They are two constants rather than one because one is a String and the other an Int, and they mean different things even though both happen to read 2020. A private companion object would work too. A shared object, though, lets other upload code reuse the same ids if it needs to. Whether UploadConstants already exists and holds these values with the right types still needs checking. They must stay "2020" and 2020, or existing channels and in-flight notifications will no longer match. The stale "same id 2020" comment could be updated. A test should confirm that notify and cancel use the same id and that the builder's channel matches the created channel.